On the other-channel tab, switching or refreshing an issue while a request is already running stacks a blocking "dealing" progress dialog on top of the pull-to-refresh. In one path the refresh indicator never stops. The dialog should appear only when nothing is loading, and every refresh should end cleanly.

When ChannelOtherFragment's handler gets message 4, it always calls LoadingDialogUtils.showProgressDialogById, even if the fragment's isRequesting flag says a request is already in flight. The user then sees a modal dialog over a load that is already showing progress. Later in the same case, the block that ends refreshing calls fragment.finishRefreshing(false) on both of its inner outcomes. But when the enclosing condition fails, nothing calls it, so the pull-to-refresh spinner can probably stay stuck. I'll wrap the dialog call in a check on isRequesting, and add an else that calls finishRefreshing(false). The yuce and laomuji fragments get the same guard using their own flags (isLoading, postsLoading).

I'm guarding at the call site instead of changing LoadingDialogUtils. Other callers may really want a dialog even while loading, and only this fragment knows its own state. The issue resolution, which uses msg.obj or the stored newest issue, stays as it is. So does the stamping after the block, which the comment says happens even when obj is null.

The case that needs a look is a dismissal that runs when no dialog was shown. Whatever closes this dialog later (laomuji's comment points to case 5) probably has to tolerate that. A test should check three things: no dialog appears while isRequesting is true, a dialog appears when it is false, and finishRefreshing(false) is called on the path that used to skip it.